On the community service order screen, the photos that get uploaded on submit don't always match what the photo grid shows. The last picker result is remembered instead, so earlier picks and removed photos are handled wrong. Submission should upload exactly the photos visible in the grid.

Today HomeCommunityOrderActivity stores each picker result in imgResult and adds it to the front of ImgAdapter's data. On submit it uploads imgResult if that is non-null. A second pick overwrites the first batch, so those earlier photos are lost from the upload. Removing a photo from the grid doesn't touch imgResult either. The grid, not a side field, is the truth. But its data also holds the add-photo slot, which is probably an entry with no file name, and that slot is dropped once the count reaches 5. So I'll give ImgAdapter a getPhotos() that keeps only the items whose getFileName() is non-empty. The activity will read that at submit time and check isEmpty() instead of null.

A test should pick a photo through PictureSelector's result callback, submit, and check the upload matches the grid. I'll move the picker helper into the shared test base.